In FixedTabLayout's indicator positioning, the local name `beforeFirst` misdescribes what it holds. It is the tab at index 1, the first scrolling tab after the fixed one, not something before the first tab. Rename it, and its derived left-edge variable, so the clipping logic reads correctly. Behavior must stay the same.

After subtracting scrollX from the indicator's left and right, the code looks up getTabView(1) and gets its left edge relative to this layout via ViewUtil.getLeftInAncestor. If the selected tab's right edge is at or before that edge, the selected tab has scrolled under the fixed area, so the code sets left and right to -1 to hide the indicator. Otherwise it clamps left to that edge. The name `beforeFirst` suggests a view preceding the first tab, which is the opposite of its role. It is the first scrollable tab, and its left edge marks where visible scrolled content begins. I'm renaming it to firstScrollTab and firstScrollTabLeft.

This is purely a rename of two locals in one block, so the comparison (<=), the -1 sentinel and the Math.max clamp keep their meaning. Nothing outside the method refers to these names. Existing indicator tests, if any, should pass unchanged. A useful one would pin both branches: a tab scrolled fully under the fixed area hides the indicator, and a partly covered tab clamps left.